The simulated document can carry a DG14 with chip authentication security infos, but the simulated chip holds no matching private key. A reader can therefore never run EAC chip authentication against it, and the verifier's chip-authentication verdict cannot be tested. The document builder should accept the chip authentication private key together with DG14's security infos, so tests can run the protocol end to end. They also need to cover the case where the chip's key does not match the public key DG14 names.

SimulatedDocument today keeps the MRZ info, the CAN, the eDL MRZ and the face image. Its Builder's dg14(List<SecurityInfo>) only stores the security infos that go into DG14. Nothing records the private key behind the ChipAuthenticationPublicKeyInfo. The chip simulator needs that key to answer MSE:Set KAT, or MSE:Set AT with GENERAL AUTHENTICATE, with a key agreement. I'm adding a public final caPrivateKey field, copied from the builder, with null meaning the chip has no chip authentication. The simulator can then gate its chip authentication path on a non-null key, and the existing DG14-only documents behave as before.

I could have derived the key inside the document by generating a pair whenever DG14 is set. But tests need to give the chip a key different from DG14's public key to pin the failure case, so the caller supplies it. I'm adding it as an overload, dg14(securityInfos, caPrivateKey), which sets the key and then delegates to the one-argument method. Callers of the one-argument form keep no chip authentication. The type is a plain PrivateKey, since the simulator is meant to handle ECDH or DH. A test should read a document with the matching EC key and expect the eacca verdict PRESENT_SUCCEEDED. It should then read one built with an unrelated key and expect PRESENT_FAILED.